Search history drops some keywords. A term that appears inside an earlier entry, such as "ap" after "apple", is never saved. Also, the history list shown when returning to the empty-search state does not refresh to show newly saved terms. Each distinct keyword should be kept, and the list should reflect the current history.

The duplicate check runs `contains` on the whole "SearchHistory" string. Because that is a substring match, any keyword that is part of an earlier entry counts as already present and is skipped. The string is built with a leading comma on every entry, so splitting it on "," gives whole entries, with an empty element 0. If I check membership against that split list, only an exact repeat is rejected. The empty element still matches an empty keyword, which keeps empty searches out without a separate guard. I'm not trying to make storage robust against keywords that contain commas. That would need a different format, and this fix keeps the existing one.

In the branch that shows `li_history_all` and hides `swipe_refresh`, `getHistoryList()` is called, but the adapter is probably not told its data changed. So I call `adapter_history.notifyDataChanged()` right after it. I still need to check that `getHistoryList` updates the list the adapter holds. A test should store "apple" then "ap" and expect both. Storing "apple" twice should keep one entry, and an empty keyword should keep none.